Compose previews for schedule round items and lists each get their fake round data differently. Some call a fake-data helper function, some read a lowercase value, and the past round item builds its own local preview model. Previews should all share one fake round data source so they stay consistent and easy to maintain.

The past round item preview passes `previewMainRoundExtendedModel` into `PastRoundMainItem`. That is a model kept next to this file. Other previews do the same job in other ways: some call `getFakeRoundExtended()` or `getFakeRoundsExtended()`, some read `fakeRoundExtended` or `fakeRoundsExtended`, and the upcoming countdown preview builds a whole `RoundExtendedModel` inline. Keeping all of these in sync is tedious. I'll make every preview use the shared fake-data package through a single value, `FakeRoundExtended`, plus `FakeRoundsExtended` for the lists. Here that means importing `FakeRoundExtended` from `club.qualavik.android.data.fake_data` and passing it in place of the local model.

A shared value is better than a function because previews only read it, so there is no reason to build a fresh instance each time. Once nothing uses `previewMainRoundExtendedModel`, it probably needs a look so it can be removed. The other previews and their singleton holders need the same rename. There is nothing here to test beyond the previews still compiling and rendering.